The player's pages need voice commands, but nothing registers a way to build one for them. The registry should hand out something that turns a spoken keyword into a page action. Then the detail page and play window can react to voice as well as to the remote.

Today the player's extension module, built by PlayerServiceRegistrar.createExtensionService, registers only the AI watch controller against IAIWatchController. No service creates the AbsVoiceAction objects that the voice service expects. A page that wants to react to a spoken keyword would have to subclass AbsVoiceAction itself. That ties each page to the voice library's class shape. The factory now exists in the shared interface package, and ServiceManager gains a getter that looks it up in the ServiceManager2 registry. That lookup returns nothing useful until some module registers an instance, so I add it to the player-extension module next to the AI watch controller.

I register the concrete VoiceActionFactory under its own class, not behind an interface. That matches how ServiceManager fetches it. It also needs no init step, in keeping with the class comment that only the core module has one. I update the method's doc to name voice commands. A test should check that the extension module yields the factory under VoiceActionFactory.class. It should also check that a created action runs its runnable and returns true from doAction.